Route screens such as QrScanRoute, TransferRoute and ProfileInfoRoute still type their composer parameter as UiComposer. The composer type is to be referred to as Composer across the codebase. Route Content signatures and imports should use the new name so everything compiles against one consistent type.

QrScanRoute imports unnamed.UiComposer and declares Content(changed: Int, composer: UiComposer). The body calls startRestartGroup, changedInstance and isSkipping on that parameter. Many sibling routes follow the same pattern: TransferRoute, SignUpEmailCodeRoute, the exchange routes, CTSmsCodeRoute, UpdateRoute, RegistrationListRoute and others. Because the type is being renamed to Composer, each of these files needs its import and its override signature updated together. The Route interface's Content declaration probably also changes, and I still need to check it. If any route keeps the old type, its override no longer matches.

This is a pure rename, so I am not touching the body. The group key passed to startRestartGroup, the dirty-bit logic (4 for changed, 2 for unchanged, ORed with changed and masked by 3) and the skip test all stay as they are. I am not adding a typealias, so no two names linger. The real check is that the project compiles and that every Content override still matches the interface. I also need to search for leftover UiComposer references in files I haven't opened yet.